The edit server group page saves a group along two paths. One is the normal save button. The other runs after the user confirms they want a name that another group already uses. Both paths hold the same block of code: update the group, refresh the cached topology, map failures to error messages, then either stay on the page or go back to the server groups list. The two copies can drift apart when someone fixes one and forgets the other. I want the save-and-navigate behaviour defined once, with exactly the same results on both paths.

Right now the save handler first validates. If there is no _errorMessage and no _confirmationMessage, it calls updateServer() and then ViewBeanUtils.doRefresh(getSession()). A NamingException sets _errorMessage to "newservergroup.adserror". An ADSContextException sets it to "newservergroup.creationerror". An ADSCacheException from the refresh is only traced, and the handler carries on. After that, a non-null _errorMessage means forwardTo on the request context, and a null one means forwardToServerGroups. The confirmed-request handler, which runs when getServerGroup() is not null, repeats that same try/catch and forwarding logic almost line for line. The only real differences are in the comments. Two copies of the same logic is the whole problem.

I'll move the shared part into a private helper, updateAndForward, that takes the RequestContext. Both call sites already pass event.getRequestContext() to forwardTo and forwardToServerGroups, so the context is all the helper needs. I thought about having the helper return a boolean and letting each caller forward for itself. I rejected that because the forwarding decision is part of the duplicated logic, and the callers would just copy it again. I also thought about folding the confirmed path into the main handler. But the confirmed path skips validation and has its own fallback when the group is null, so the two entry points should stay separate. The helper doesn't declare ServletException or IOException. That only compiles if forwardTo and forwardToServerGroups don't throw checked exceptions, and I need to check that. The callers keep their own throws clauses either way.

The helper reads _errorMessage after the try block, which is the same thing both callers did inline. On the normal path, _errorMessage is known to be null when the helper starts, because the caller checks that first. On the confirmed path, nothing resets it beforehand, so an earlier value could still be there and keep the user on the page. That matches what the inline code already does on that path, so behaviour doesn't change. An ADSCacheException still leads to forwardToServerGroups, because it never sets an error.

Nothing outside this class has to change. The helper is private, and I'm not touching any message keys or forwarding methods. I do need to make sure RequestContext is imported, since the new method signature names it, and check whether any import becomes unused once the inline code is gone. It shouldn't, because the helper still uses NamingException, ADSContextException and ADSCacheException.

Tests should cover both entry points and check the same three outcomes on each. A successful update should forward to the server groups list. A NamingException or an ADSContextException should stay on the page with the matching message. An ADSCacheException during refresh should still go back to the list. The confirmed handler with a null server group should still go straight to the list without calling updateServer.